On the registration screen, a user can submit registration without entering the SMS code or with a wrong one. The request goes to the server anyway. Registration should be refused locally with a clear message: "验证码不能为空" when the code is empty and "验证码不正确" when it does not match the code that was sent.

Pressing Back on the progress dialog of a member screen should close the screen cleanly, with no thread crashing. Error logs should record a readable stack trace rather than an array reference.

In the register click handler, only the username, password and agreement are checked before a RegisterTask starts. The value from txtCode is never compared with the code we received after sending the SMS. I'll add a check after the username/password check. An empty smsCode or one that does not equal code shows the matching message and returns before any task is created. The test should pin this down: send an SMS, press register with an empty code, then with a deliberately wrong code, then with the real one, and expect the two messages and finally the server's "already registered" dialog.

The progress dialog's Back key listener calls Register.this.onDestroy() directly. That runs the teardown, including cancelRequest, but leaves the activity alive, and the framework will call onDestroy again later. I'll call finish() so the lifecycle runs properly. Cancelling the task also touches the watchdog thread. That thread reads the registerTask field inside run(), so if the field is cleared or replaced it can hit the wrong task or a null. Capturing the task in a final local before starting the thread keeps get() on the task just launched. A CancellationException from the Back path is already swallowed. onDestroy should also cancel countdownTimer when it is not null, so the countdown doesn't keep ticking into a dead activity. Login, ModifyPassword and ResetPassword share the same pattern and need the same fixes. A test should press Back on each progress dialog and assert that no uncaught exception reaches the default handler.

Finally, both exception logs concatenate ex.getStackTrace(), which prints an array identity, not the trace. Log.getStackTraceString(ex) gives the real text, and Log probably needs importing if it isn't already.